The gotpre command handler does work it never uses. It reads the source's x, y and z position and looks up the entity's facing direction, and then ignores all of them. Only the entity is passed to the procedure. This dead code makes the handler harder to read. The command should keep behaving exactly as it does now, with the unused work cleaned out.

Right now the executes lambda for "gotpre" gets the level and the source's position into x, y and z. It gets the source entity and swaps in a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then works out a Direction, defaulting to DOWN and otherwise using entity.m_6350_(). Only the entity reaches IncorrectvaluesProcedure.execute, and the command returns 0. A comment in the code already says the direction is never used. So the coordinates and the direction are dead locals, and the Direction import exists only to support them.

I am removing those locals, the direction block and the now-unused import. The entity lookup, the fake-player fallback, the procedure call and the return value of 0 all stay as they are. The level still has to be read because the fallback depends on it. I am not touching the return value. Behaviour should not change, because the removed calls only read state and assign locals. A check should confirm the command still runs from a player and from the console, and that the procedure receives the same entity in both cases.